The WeChat login receiver in LoginController is registered and unregistered on the Activity it was handed, so its lifetime is tied to that screen. The receiver's registration and release should instead go through the controller's context, keeping it working across the login flow without holding the Activity.

Right now LoginController registers the WeChat broadcast receiver through mAct. It passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and uses the two-argument form otherwise. In the release path it calls mAct.unregisterReceiver and then nulls the field. Tying the receiver to the Activity means the registration keeps that Activity referenced until release runs. If the Activity goes away first, the receiver probably leaks with it. mContext already exists on the controller, and it is probably the application context, though I still need to check where it is assigned.

I switch both the registration and the unregister call to mContext rather than only one. Android only accepts an unregister on the same context that registered, so mixing them would throw. I also need to look for any other register or unregister of this receiver elsewhere that still uses mAct. I keep the API-level branch and the not-exported flag as they are. A test should register, finish the Activity, then release, and confirm there is no exception and the WeChat result broadcast is still delivered on both sides of the TIRAMISU check.